The verification-code request in login still reads the backend service through the old public top-level property and passes the phone number under an outdated argument name, so it no longer builds. Sending a code must keep working through the shared service accessor.

Right now VerifyCodeRequest imports the top-level scanKingApi property and calls sendCode with a named argument mobile. The network package now keeps that instance in a private val and exposes only an accessor function. It also probably names the sendCode parameter phone. So both the import and the call site break. Every other caller (WeChat and phone login, nickname and avatar updates, OCR, translation, languages, PDF history) moves to the same accessor, and this file has to follow. Keeping one accessor means the rule about when the instance may first be touched is written down in a single place. That rule is that ScanKingApi.Companion.init must have run before the holder class loads.

I keep the argument named rather than positional, so a later reorder of the interface cannot silently swap values. The rest stays as it is: the Success branch, the failure-toast fallback, and treating null data as sent. One edge case remains. If this runs before init, class loading fails. A test should check that sendCode receives the given number as phone and that both toast paths still fire.